ExtraPayPresenter still depends on the older names that the order module is retiring. It takes its view as the old ExtraItemView contract and looks up its network-error message through the old OrderStringRes resource holder. Neighbouring presenters such as NewRemarkPresenter are already moving to the view and model contract types and the shared string resource ids. This presenter should follow the same convention so the module stays consistent and keeps compiling as the old names go away. Its behaviour should not change: the same dialog, codes and fallback message.

Today ExtraPayPresenter extends BasePresenter parameterised with ExtraPayModelContract and ExtraItemView, and its injected constructor takes an ExtraItemView as rootView. In the request handler, a result with getRet() equal to 0 goes to showExtraJson. A non-zero result goes to showExtraDialog with the returned code and the server message. If the message is empty, the dialog falls back to getString(OrderStringRes.network_error). The onError path calls showExtraDialog with -1 and the same string.

The module is standardising on contract-suffixed view types and on StringResourceIds in app.resources. NewRemarkPresenter is switching its resource lookups to StringResourceIds and its model to RemarkDataModelContract. The confirm presenter moves to OrderConfirm2ndViewContract. So I retype the view as ExtraPayViewContract in the class declaration and the constructor, and point both network_error lookups at StringResourceIds. I don't want a local alias or adapter over the old names, because that would leave two parallel conventions alive. I also leave the control flow untouched: the ret==0 branch, the empty-message fallback and the -1 error code all stay as they are.

Other things still need a look. ExtraPayViewContract has to declare showExtraJson, showExtraDialog and getActivity with the same signatures. StringResourceIds must expose network_error. The Dagger module providing the view for this presenter's scope must now bind ExtraPayViewContract, and the activity implementing it needs updating too. A test should pin down three things with a mocked view and model: a ret of 0 calls showExtraJson, a non-zero ret with an empty message calls showExtraDialog with the network_error string, and an error calls showExtraDialog with -1.